The shared callback class y stores its two bound values in fields named c and d. The constructor takes parameters named kind and target, and those names do not match how the values are used: each interface method casts the pair to a different type. Reading or building one of these callbacks means cross-checking single-letter names against mismatched parameter names. I want the fields and constructor parameters to carry neutral positional names that line up with each other and with the sibling callback classes, so the argument order is obvious.

Right now y holds two public final Object fields, c and d. The constructor assigns its kind parameter to c and target to d. onPreferenceClick casts them to Context and PremiumSupportPreference. a(r10) passes them to h01.d as h01 and h01.a_2. The two invoke overloads cast them to (b_2.a_2, Exception) and (a_2, an). Nothing in the class treats the first value as a "kind" or the second as a "target", so those parameter names mislead. The letters c and d say nothing at all.

Since the meaning really does change from method to method, a semantic name would be wrong for at least one path. I'll use positional names instead: first and second, for both the fields and the constructor parameters, with the constructor assigning first to first and second to second. That matches the scheme I'm applying to y0_2 (value), x_2, u_2 and s0_2 (kind, first, second, third), so the whole family reads the same way. I'll update the field Javadoc to refer to first and second, and every cast site in the four interface methods has to change. The argument order stays the same, so existing `new y(...)` calls keep their meaning.

The fields are public, so anything outside the class that reads y.c or y.d directly still needs a look and would have to be renamed too. This is a pure rename, so behavior should not change. A test should build a y with a Context and a PremiumSupportPreference and check that onPreferenceClick still resolves both in that order. It should also check that first and second hold exactly the constructor arguments in order.